In the report list, a pull-to-refresh that happens while the list is still dragging or settling leaves the refresh spinner running forever. A refresh that returns no reports shows the empty state but keeps the old reports in the list behind it. Appending a later page also does not bring the list back into view. The refresh indicator should always stop, an empty result should clear the old reports, and loaded reports should always be visible.

Right now `loadReports` returns at once when `loadingMore` is true. That flag is written only by the scroll listener and is true while the list is dragged or settling. The early return never calls `stopRefresh`, so the indicator keeps spinning, and the doc comment even says so. I still want to skip the fetch in that case, because the early return is what stops requests from overlapping during a scroll. So I keep the return and stop the indicator just before it, and I update both comments to match. In the success path, the branch that appends a later page never calls `showList()`. If the empty state or another view is on screen, the appended rows stay hidden, so I call `showList()` there as well. When the first page comes back empty (`nextCursor` is empty), the code removes the footer and shows the empty state but never clears `itemAdapter`. Old rows then come back the next time the list is shown, so I replace the items with the empty result.

Two of the same gaps, the hidden appended page and the uncleared empty first page, exist in the paging of the stock list fragment, so I fix them the same way there. Tests should check three things. A refresh during scrolling stops the indicator and sends no request. An empty first page leaves the adapter empty. A non-empty later page shows the list.